In the menu listing, rows are recycled. When an item has no nutrition facts, the allergy and calorie buttons are left untouched, so they can still show the "edit" label, color and icon from whatever item the row showed before. The hidden add-ons count has the same problem: when nothing is hidden, the old count text stays on screen. Items without data should show the "add" style and an empty count, so each row matches its own item.

In `bindNutritionalFacts`, the whole body sits inside `nutritionFacts?.let`. When `nutritionFacts` is null, nothing runs. With a recycled ViewHolder, that leaves `tvAllergyInfoLabel`, `ivAllergy`, `tvCalorieInfoLabel` and their colors in whatever state the previous item set. The else branches already reset the views to the "add" style, so the fix is to make sure they run. I am switching to a plain `let` on the nullable value and null-safe checks (`it?.allergies`, `it?.nutritionInfo?.calories`, `it?.nutritionInfo?.servingSizeValue`). A null object then falls through to the "add" branches for both buttons. I could have added a separate null branch that sets the add style directly, but that would repeat the else bodies. Relying on the existing branches keeps one source of truth. I am also making `nutritionInfo` null-safe, which is harmless if it turns out to be non-null. The doc comment needs updating to say that missing facts now produce the "add" style.

The add-ons container has the same flaw. `tvAddonsHiddenCount.text` is set only when `addonsHidden > 0`, so a count of zero keeps the old text. I am clearing it to null in an else. A test should bind an item that has allergies and calories, then rebind the same holder with an item whose `nutritionFacts` is null. It should check that both labels show the add strings, colors and icons. A second check should move from a positive hidden add-on count to zero and confirm the text is empty.